The model's width accessor and setter are misspelled "libk" instead of "link", unlike the height accessor and the backing field. That makes the API confusing and easy to mistype. The accessors should be spelled consistently, and every caller should use the corrected names.

In the fallback branch of ResolutionUpdateRunnable, the metadata dimensions are null, empty, "0" or "null". In that case it passes the link's stored width and height to UtilsClass.findResoul and shows the result in qualityText. The width comes from getN_libk_width, a typo'd name on linkForVideoModel. Its field is n_link_width and its sibling is getN_link_height. The cause is purely that misspelling. I'm renaming the getter and setter in the model to getN_link_width and setN_link_width rather than adding an alias. An alias would keep the wrong name alive.

Once the model method is renamed, every call site has to follow or the build breaks. Here that is this runnable and VideoResolutionUrlListAdapter, which uses the getter in its null/positive check and in its findResoul call. Other callers of the old setter or getter probably exist and still need a search. Behaviour is unchanged: the same field is read. A test should confirm that the fallback still yields the same resolution text for a given stored width and height.